When the bank card list is reloaded after a failed load, a response from an earlier request can still arrive and write into whatever LiveData the view model is currently holding. That stale result then overwrites the state of the newer request. Each load's result should reach only the LiveData that was created for that load.

Today the view model keeps a single `bankCardsLiveData` field. It replaces that field with a fresh `MutableLiveData` whenever none exists yet or `hasError` is set. The callback passed to `getMyBankCardsUseCase.execute` writes through `bankCardsLiveData!!`, so it resolves the field when the result arrives, not when the request started. Suppose a retry happens while an earlier request is still in flight. The earlier callback then sets success or error on the new instance. Observers of the new instance get an outcome that belongs to the old request, and that outcome can overwrite the newer one.

I'll create the LiveData in a local `liveData` value, assign it to the field, and have every branch of the callback write to that local. This ties each request to its own stream. The initial `DataWrapper.loading()` still goes through the field, which points to the same object at that moment.

The shared `hasError` flag is still set by whichever callback finishes last. That race is separate and probably deserves a look on its own.

A test should start a load that fails, trigger a reload, and then complete the first request late. It should check that the second LiveData does not receive that late result.